On the student result screen, each time the parent switches the selected child, the results reload but the same data handlers seem to pile up and run again and again. Stale exam sections from earlier loads can also linger. Each reload should show only the current child's sections, handled once.

Right now `initViews()` calls `observer()` on every reload. `initViews()` itself runs each time `sharedViewModel.sharedData` emits. `observer()` attaches observers to LiveData such as `viewModel.examSectionData` with `viewLifecycleOwner`, so every child switch adds another set of observers to the same sources. One emission then runs the handlers several times, once per accumulated observer. On top of that, the `examSectionData` handler only adds entries to `sectionMap` and never empties it. Section names from a previous student can stay around, though a matching name gets its id overwritten.

The fix is to call `observer()` once from `onViewCreated`, before the `sharedData` observation, and have `initViews()` only read `KEY_STUD_UA_ID` and trigger the fetches. I considered removing observers inside `initViews()` before re-adding them, but registering once is simpler. I also want to clear `sectionMap` at the start of the section handler, so a null or shorter list leaves the map holding only current data. Other observers in `observer()` probably build maps or adapters the same way and still need a look. A test should switch children several times and check that each handler fires once per emission and that `sectionMap` holds only the latest student's sections.